The person-center job tests never exercise declaring continuing-education credits. A user with credits still waiting to be declared should open the declaration record, declare them, see the success dialog with the required and elective split, and afterwards see updated totals and the declared items. This flow needs a test, and it must run as a specific account.

Right now `home()` calls `login()` with no argument and then launches the app, dismissing the agree and skip prompts. That ties every test to the default account. The credit-declaration scenario needs an account that already has undeclared credits, so I want to log in as "13810000040" instead. Rather than duplicating the launch-and-dismiss steps, I'll pull them out of `home()` into a private `open()` that `home()` still calls. Existing tests keep the same behaviour. The new test can call `login("13810000040")` and then `open()`. This assumes `login` accepts a phone-number argument, which still needs checking in `JobTest` or wherever it is defined.

The test should pin down the whole state change. Before declaring, the summary reads 30 required, 6 declared, 19 pending. The result dialog names 15 required and 4 elective credits. Afterwards the summary shows 25 declared and 0 pending, and the `medal_to_declare` button disappears, which I check by asserting it is absent from `driver.show()`. Last, the declared-items view should list both course entries and show "25" out of /30.